Serializers and deserializers register their model classes in static blocks through a registration entry point that is just called `a` on FbSerializerProvider and GlobalAutoGenDeserializerCache. That name says nothing about what the call does. I want it to read clearly as registration, the same way in every serializer and deserializer, so the static blocks are easy to understand.

Today each serializer's static block calls FbSerializerProvider.a with the model class and a new serializer instance. The comment above the call says it registers an instance with the provider when the class loads. Deserializers do the same thing through GlobalAutoGenDeserializerCache.a. The behaviour is fine. The problem is the single-letter name, which hides what the call does, so the comment has to explain it. I plan to rename the entry point to `register` on both classes and keep the arguments, the class-load timing and the argument order as they are. Adding an alias next to `a` would leave two names for one operation.

Renaming a static method breaks every caller. So every static block in the project that calls FbSerializerProvider.a or GlobalAutoGenDeserializerCache.a has to switch in the same change. That covers the FetchCommerceStore, CoreCommerce, GoodFriends, PrivacyParameter and GraphQL ones, plus others. One edge case: the serialize methods themselves are also named `a`, for example the one taking (Object model, JsonGenerator, SerializerProvider). Those are separate methods and must not be renamed along with the registration call. A compile is the main check. A test should confirm that loading a serializer class still makes its model class resolvable through the provider.